The fragment classes behind the SDK's screens carry unwieldy prefixed names such as __ui_fragments_DSSProfileFragment, __ui_fragments_DSSScannerFragment, __ui_fragments_DSSCredentialsFragment, __ui_fragments_DSSAwaitingDeviceFragment and __ui_fragments_DSSCreatePasswordFragment. The profile rows adapter has the same kind of prefix. The names are hard to read and do not match how the classes are talked about. They should go by their plain names: DSSProfileFragment, DSSScannerFragment, and so on. Screen behaviour must not change, and the device-screen tests must keep driving the same flows under the new names.

Today the screen tests refer to fragments by their prefixed names. DeviceScreensTest answers the password prompt through fragment(activity, __ui_fragments_DSSCredentialsFragment.class, out). It reads profile rows from a __ui_fragments_DSSProfileFragment, feeds decoded QR text into the scanner via scanner.viewModel.analyzeQR, and checks the awaiting-device fragment's QR image and postpone button. The activities and view models keep their __ui_ prefixes for now; only the fragments and the profile adapter get the plain names in this pass.

The need is readability and consistency. The fragment classes are being renamed: DSSProfileFragment now extends DSSFragment, and the adapter becomes DSSProfileInfoAdapter. Every reference to the old names stops compiling. So this test file has to follow the rename, along with RegistrationScreenTest, __ui_activities_DSSCommonActivity and whatever other callers the project has. I could leave type aliases or thin subclasses under the old names, but Java has no aliases. A subclass would also break the instanceof checks and the fragment(activity, Class, out) lookups, because the activity creates the real class. A straight rename is cleaner.

In DeviceScreensTest the change is purely textual. The enterPassword helper, profileRows and its signature, scanAtAwaitingDevice, and the return type of accountChangesScreen all use the new names. So do the awaiting-device fragment lookups in the registration and postpone flows. The instanceof check asserting that the scanner was removed after reading its code becomes f instanceof DSSScannerFragment. The class literals passed to fragment() matter most, because the helper probably matches fragments by class. A stale literal would not compile, but a literal naming the wrong class would hang or fail the lookup. Each literal needs to name exactly the class the activity shows.

Edge cases are few, since nothing behavioural changes. The scanner-removed assertion still has to hold: __ui_activities_DSSCommonActivity's state-3 branch checks getCurrentFragment() instanceof DSSScannerFragment before calling removeCurrentFragment. That branch and the test must use the same class. Imports may need a look. The renamed fragment file is moved, so the test's imports, if it has any for these types, need to point at the new location. Resource IDs such as R.id.dsssdk_recycler_view_profile and the layout files do not change with the rename.

Other places also have to change. DSSProfileInfoAdapter's generic parameters and constructor now take DSSProfileFragment. The profile fragment builds DSSProfileInfoAdapter.ProfileItem rows. The common activity's showFragment calls construct the new classes. RegistrationScreenTest updates its shown(...) lookups for the create-password, credentials and scanner steps. I should still search the project for any remaining __ui_fragments_ or __ui_adapters_DSSProfileInfoAdapter references, in code or in strings such as manifest entries or reflection, so none is missed.

For tests, the existing ones already pin down what matters, so I am not adding new ones. The profile rows still contain "Key ID=", "Device=second", "Device=verified" and "User ID=" entries. Declining at the profile screen followed by the password yields DSSDevicesManager.Action.Reject. The QR image is present in the awaiting-device fragment and the model state is 2. Postponing returns the user with status ApproveRequired. The verification flow closes the scanner and ends with the device "Active". If all of these still pass under the new names, the rename is behaviour-neutral.